The login statistics chart (the 近七天 / 近15天 screen) does not load for a signed-in user, because its request carries no valid token. It should use the same session token the app keeps at sign-in, so staff can see login counts without signing in again.

Right now `getData` in `CountChartActivity` reads the token with `SPUtils.getInstance().getString("token")`. The sign-in flow, which the school test helper copies, keeps the uid in SPUtils but saves the token through `SPreference.saveInfo(context, account, token)`. So the "token" key in SPUtils is probably never written, and `loginStatistics` goes out with an empty token. I could also write the token into SPUtils at login, but that means two stores that can drift apart. It is simpler to read it from `SPreference.getStoreInfo(this).get("token")`, the place login already writes it. The period argument stays as it is: the spinner position plus one, so 近七天 sends "1" and 近15天 sends "2".

Other screens that still read "token" from SPUtils probably have the same fault and need a look. If `getStoreInfo` returns null for "token" when nobody is signed in, the request would send a null token, so that case needs checking too. A test should sign in through the shared helper, open the activity, and check that the statistics request carries the stored token and that the chart fills with data.